The agent withdrawal screen's binding class reads and writes its view-model fields through methods with unclear names: `d()` to read a value and `k(String)` to write one. The comments next to those calls say they mean `getValue()`, but the names do not match the normal observable-value API. As a result, the amount and password fields may not compile or may not update the view model. The same pattern appears in the proxy exchange, test and commission report bindings. Every binding should read and write through the standard getValue/setValue contract, so two-way input and display work reliably.

Today the withdrawal binding uses two kinds of calls. The two inverse-binding listeners push text from the amount and password inputs into `bindWithdrawMoney` and `bindWithdrawPass` by calling `k(...)` with the string from the callback. In `executeBindings`, five fields are read through `d()`: the withdraw password, money, tips, symbol and bound-card info. Each read is guarded by a null check and its own dirty-flag mask, such as `0x62L`, `0x64L`, `0x68L` and `0x70L`. The comment above each read says `getValue()`, so `d()` and `k()` are supposed to be the read and write accessors of the observable holder. I can't tell from these lines what type those fields are, so I still need to check what `d()` and `k()` resolve to.

The fix I want is to make the binding code match its own comments: `getValue()` for reads and `setValue(String)` for writes. Another option would be to add `d`/`k` aliases on a custom holder type. That would keep unclear names alive in every binding, and anything written against the standard API would still miss them. Renaming at the call sites is smaller and clearer.

The null guards and the `String` casts on four of the reads stay exactly as they are. The bound-card info read has no cast and keeps none. I am choosing `setValue` rather than a posting variant because these writes come from view listeners, which probably run on the main thread. If the holder is a LiveData-style type, `setValue` from another thread would fail, so I should confirm these callbacks never run off the UI thread. I also need to check that no other code in the project still relies on `d()` or `k()` on these fields.

The same rename applies to `ActivityProxyExchangeBindingImpl` (commission input write, current-commission and input-money reads), `ActivityTestBindingImpl` (`bindData`) and `ActivityYongjinNewBbBindingImpl` (`bindBbData`, `yjbbChooseText`). Further bindings probably need the same treatment, so I'll search for remaining `.d()` and `.k(` calls on view-model fields.

A test should set values on the withdrawal view model's fields and check that the bound views show them. It should also type into the amount and password inputs and check that `getValue()` on the matching fields returns the typed text. Finally, it should confirm that a null view model, or a null field, still leaves the bindings without errors.